The test for a call the chat server refuses only waits for the caller's call screen to finish and never moves time forward. The ring tone drives the repeated requests, so without time passing the screen probably never reaches the refusal and the wait can run until it gives up. Both call tests, the unanswered one and the refused one, also build the call screen with the same block of setup code. The refused-call test should let the ring tone keep ringing until the screen closes, and the two tests should open the call screen the same way.

Today the unanswered-call test and the refused-call test each build a `FriendData` with the friend's id and an `AHExtendCallAppendData` with a `voipGuid` ("unanswered-1" or "refused-1"). Each puts both, as JSON, into an Intent under "key_data" and "key_extend_data" and sets up `AHRtcVoipCallActivity` through Robolectric. The two blocks differ only in the guid. The unanswered test then waits in a loop that calls `idleFor(10000)` before checking `call.isFinishing()`, because each ring rings the friend's phone again. The refused test only does `waitUntil(call::isFinishing)`.

That bare wait is the problem. The call screen only moves on as the ring tone plays, and the comment I want says each ring asks again. If the test never advances the clock, no ring fires, no new request goes out, and the "对方拒绝通话" refusal probably never arrives to close the screen. So the refused test should wait the way the unanswered test already does: idle inside the `waitUntil` lambda, then check `isFinishing()`. I use `idleFor(1000)` rather than the unanswered test's 10000. Here the test only needs the next ring to go out and the refusal to come back, not a long stretch of unanswered ringing. Idling in small steps keeps the run short and still gets there.

With both tests now needing the call screen for a friend and a guid, I pull the construction into one private static helper, `callScreen(int friend, String voipGuid)`, that returns the set-up activity. It keeps the Intent extras' names and the JSON form in one place, so a third call test cannot drift from the other two. A shared base-class method is another option, but nothing beyond these tests builds this screen, so a private helper is enough. The comment explaining why the refused call happens (it asks nothing first, as a call from an order would) stays at the call site, since it describes that test and not the helper. The helper needs its own Javadoc placed so it doesn't take the one that describes the friend's phone.

What the refused test must pin down stays the same: the screen finishes, the toast reads "对方拒绝通话", and the friend receives no packet whose "cmd" starts with "VOIP". The unanswered test keeps its own assertions after the wait and only changes how it opens the screen.